Checking out from the order form creates an order without saying which cart items it covers. The server therefore cannot tell what was bought. Paying also goes to a generic payment endpoint instead of the freight-aware one. The order should cover exactly the items the user selected, and payment should succeed.

The method that builds the order-creation parameters sends address, balance, code and invoice fields, but nothing about the cart. The activity already holds the selected cart entries in mOrderForm, a list of CartItemsEntity. The fix is to send their ids as one comma-separated cartItemIds value. I build it with a StringBuilder and add the separator only after the first entry, so there is no leading or trailing comma. If mOrderForm is null, I still send the key with an empty string rather than leaving it out. The server then gets a consistent parameter. That empty value still needs a check against how the server treats it.

The payment call posts paymentMethodId, sn and amount to the submit endpoint. It should go to paymentFreight.jhtml instead. The parameters stay the same.

Tests should pin two things. First, an order built from a partial selection contains only those items, and those items leave the cart after payment. Second, a balance payment with the right password succeeds and marks the order paid.